The Fission native adapter sends the wrong bidding notices. When the auction calls reportWin, the adapter runs the loss logic, and reportLoss runs the win logic, so Fission probably gets a loss notice for ads it won and a win notice for ads it lost. Each call should send the matching notice. The adapter should also be constructible with the ordinary adapter listener, like the other adapters.

In FissionNativeAdapter, the method named reportLoss checks only that bidding is on and that fissionAd exists, then sends its notice. The one named reportWin also requires a non-null info map. That pattern matches the other adapters I am fixing, such as IconAdapter, BeiziNativeAdapter and SplashAdapter2. There the body without a map check sends the win notice at the ad's own price, and the body that needs the map reads auction details for a loss notice. So the bodies are correct but sit under crossed names. I will swap the method names and leave each body intact, rather than swap the bodies, so the guards stay with the logic they protect. The constructor takes HXUnifiedNativeAdapterListener, which probably stops a generic factory from building this adapter the way it builds the others. I will widen it to AdAdapterListener, which BaseAdAdapter likely accepts, and drop the unused import. I still need to check the callers.

A test should pin down six cases. reportWin on a bidding adapter with a loaded ad sends the win notice, even with a null map. reportLoss with a null map sends nothing. Both methods do nothing under BIDDING_NONE, and both do nothing when fissionAd is null.